WebMain spells out the full package name every time it calls the code helpers in Lan: when it cleans a code from the command line, when runBridge checks it, and when it reads, validates or creates the saved code. The long names make these lines hard to read. They should use the plain class name, and nothing the program does should change.

Right now WebMain reaches Lan through the fully qualified name com.torlarel.app.Lan in five places. The argument loop cleans the value after --kode or --code with cleanCode. runBridge rejects a given code that fails validCode and prints the bilingual "must be 6 digits" message. The saved-code routine cleans and validates what is in the file, and otherwise writes a fresh code from newCode. Other calls in the file already use short names like Lang.t, so the long form stands out and pushes lines such as the readAllBytes one past a comfortable width. I'm doing the same tidy-up in Presence, where VULNERABLE_ALL and NEEDS_ALL are qualified with their own class name for no reason.

I only want to shorten the references. Any wider refactor, for example moving the saved-code logic into Lan, would change structure and isn't the goal. For the plain Lan to compile, WebMain has to either sit in the com.torlarel.app package or import that class. I still need to check which applies, and also make sure no other Lan type is imported that would make the name ambiguous. Behaviour stays the same. Existing tests for code cleaning, validation and saved-code reuse should keep passing as they are, so no new test is needed beyond a clean compile.